In WallpaperItemFragment's argument-reading code, the local variable holding the fragment's arguments Bundle is named `n`, which says nothing about what it holds. Rename it to a descriptive name so the argument-unpacking block reads clearly. Behaviour must stay exactly the same.

The fragment fetches getArguments() into a local called `n`, null-checks it, and pulls `mode`, `category`, `quote`, `fileName` and `wallpaperPaths` out under the keys "f0" to "f4". The single-letter name hides that this is the arguments Bundle. I'm renaming it to `arguments`, which matches the method it comes from. I'm leaving the keys alone. They're opaque too, but renaming them would mean changing every place that builds this fragment's Bundle, and those are probably elsewhere, so that's a separate change.

This is a rename of a local only, so the null check and every getInt, getString and getStringArrayList call stay the same. The comment above the block points out that `wallpaperPaths` and `fileName` stay null when there are no arguments, yet onViewCreated and onClick still use them. That gap stays as it is and belongs in its own change. No other file is affected, and no new test is needed beyond checking that the fragment still reads its arguments the same way.